When the main activity starts, it shows nothing. It sets up its view model factory and calls the superclass, but it never attaches any Compose UI. The screen stays blank. The activity should show the app's composable content as soon as it is created.

Right now onCreate assigns viewModelFactory from a HiltViewModelFactory built on generatedComponent(), then calls super.onCreate, and stops there. No content is ever set, so the window is empty. The activity extends a class with the unclear name c.l_2. I'm assuming that class is a ComponentActivity descendant, so the androidx setContent extension should apply, but I still need to check that. The root composable lives in another file, as a lambda held by ComposableCache. I'd rather pass that lambda than write an inline composable here. That keeps the activity free of UI code, and it gives me one stable lambda instance instead of a new one on every onCreate.

The call has to come after super.onCreate, and after the view model factory is assigned. Composables that ask for view models during the first composition then find the factory ready. Recreation on configuration change just calls setContent again, which is fine. ComposableCache.contentLambda itself still has to be defined in the other file. A test should launch the activity and check that the root content appears, and that view model lookups inside it succeed.